The employee list adapter reports clicks through an unclearly named helper, `d()`, and loads avatars with an older `ImageLoader2` call. Clicks should report the row's current adapter position, and avatars should load through the same image-loading entry point the other list adapters use, so all lists behave alike.

Right now `EmployeeAdapter` binds a row in one of two ways. It either shows a green placeholder with a text avatar, or it hides the text view and calls `ImageLoader2.load` with `getHeadImageUrl()`. The holder's `onClick` passes `d()` to `listener.onItemClick`. That name says nothing about what position it returns. `RecyclerView.ViewHolder` already offers `getAdapterPosition()`, and it gives the row's current position even after items shift. So I'll call it directly rather than go through the opaque helper. The null-listener guard stays as it is.

The same two patterns occur in the search, function and message adapters, and at least one of them in the feed, attachment and top-three adapters. `ImageLoader2` is probably moving to a single `loadImage` name, with a placeholder overload replacing `loadWithPlaceholder`. This adapter has to switch at the same time or it probably won't build. A test should check that clicking a row after items are inserted reports the shifted position. It should also check that image avatars still load when there is a URL.